The company verification screen picks images and reports messages through helpers with unclear, single-letter names, while the other driver screens are moving to one shared image-picking and logging approach. I want this screen to use the same shared helpers for selecting the business image, reading the pick result, and reporting upload failures and empty selections. Screens should behave alike and the code should be readable.

Right now VerifyCompanyActivity imports `i` and `l` from `com.e.a.b`. The image click calls `i.a.a(this, 1)`. `onActivityResult` gets the path from `i.a.b(...)`. Messages go through `l.a.d` and `l.a.a`. I can't tell from these names what any of the calls does. The sibling activities (trucks, driver info, driver information, identity) each use their own picker and logger: `choosePic`, `PhotoPicker.takePicture`, `ImagePicker.pick`, `Notifier`, and so on. I'm moving all of them onto `com.common.utils.tools.ImagePicker` with `select(activity, requestCode)` and `onImagePickResult(requestCode, resultCode, data, activity)`, plus `com.common.android.util.LogUtil`. One API is cheaper than keeping several wrappers in sync.

Here request code 1 stays as it is. The blank-path check keeps returning early, so an earlier selection is left untouched. Only the "未选择" notice now goes through `LogUtil.info`. The upload `onError` should still show its message to the user, so I'm using `LogUtil.toast` rather than a plain log call. I still need to check that `onImagePickResult` returns a non-null String, because `isBlank` is called on it directly.

Tests should cover these points:
- A click launches the picker with code 1.
- A cancelled or empty pick leaves the current path and preview unchanged.
- A failed upload surfaces the failure text.